The notification "feed like" row binds its views through our shared binding adapters, but some of those adapter names are vague. `ClickBindingAdapter.setOnClick` does not say it installs a listener. `TextBindingAdapter.setText` is easy to confuse with the plain `TextViewBindingAdapter.setText` called right beside it. `ImageBindingAdapter.setImage` hides that it loads the image asynchronously. The adapters are moving to clearer names, and every binding class that calls them, this row included, has to keep compiling and keep binding exactly as it does today.

Today `executeBindings` in NotificationFeedLikeBinding works in three blocks gated on `dirtyFlags`. Under mask 10 it puts the same `clickListener` on `likeContainer` and `thumbImage` through `ClickBindingAdapter.setOnClick`. Under mask 12 it does four things: it renders `feedMessage` into `messageView` with the "textColorSecondary" colour through `TextBindingAdapter.setText`, sets the time, loads `thumbPic` into `avatarView` through `ImageBindingAdapter.setImage`, and sets the two name views. Under mask 13 it loads `feedLikeAvatar` into `thumbImage` with the presenter passed in, so a presenter change reloads it.

The need is only naming. The click adapter becomes `setOnClickListener`. The HTML-aware text adapter becomes `setHtmlText`, which sets it apart from `TextViewBindingAdapter.setText` used for the name views in the same block. The image adapter becomes `loadImage`. The sibling bindings follow the same renames, for example NotificationBinding, ItemUserBinding, ItemUserGiftBinding, ItemUserHistoryBinding and NewAppViewBinding. Some of those also pick up other renames, such as `setDateLine` to `setTime`, `setActionState` to `setActionButton` and `setTextColorName` to `setTextColor`. This class already calls `TextBindingAdapter.setTime`, so that call stays as it is. I could keep the old names as forwarding aliases on the adapters, but then two names would exist for one behaviour and the ambiguity would not go away. I would rather update every call site and drop the old names.

The risk is in the arguments, not the names. Each call keeps its long positional list unchanged:
- For `avatarView`, the `true` stays in the same slot and the presenter stays null.
- For `thumbImage`, `presenter` is still passed.
- The placeholder stays `ic_image_placeholder_64dp` in both image calls.

The `dirtyFlags` masks (10, 12, 13) and the comments about which picture goes to which view stay as they are. `avatarView` still shows the feed picture, not a user avatar. I still need to check that the renamed adapter methods keep the same parameter order and types, because a swapped Boolean would compile silently. I also need to search for any remaining callers of the old names, because other files beyond the ones I know about change too.

A test should bind a row with all dirty bits set and check four things. Both `likeContainer` and `thumbImage` get the listener. `messageView` shows the HTML-rendered message. `avatarView` receives `thumbPic` and `thumbImage` receives `feedLikeAvatar`. Changing only the presenter reloads `thumbImage` without touching `avatarView`.